In the activities tab, the filter dialog's category checkboxes should list the categories of the current city's activities, with free tours left out. Today they are probably built from a different source than the activity search and price ranges, so the list may not match what the tab shows. Every part of the tab and dialog should identify the city the same way, by its name.

Right now the fragment builds `cities` from `R.string.city_name_load_guide_offline`. That value is passed as the city key wherever the fragment asks for activities, prices or durations. The DAO's `getActivitiesInCities` matches it directly against `activities.cityUrlTranslated`, and `MinMaxPriceDurationActivityRequest` is documented the same way. The categories come from a module-local `ActivityCategoriesViewModel`. I am moving to the core one, in `core.modules.braririo_activities.domain.view_models`, so the dialog uses the shared logic. That view model probably keys cities by name, and mixing names with url keys would give empty results. So I am switching the whole path to names. The fragment takes `R.string.city_name`, and the DAO joins `cities` on `urlTranslated` and `language` and filters on `cities.name`. The request's doc comment should say the cities are given by name.

One edge case is that the join only finds activities whose city row exists in the `cities` table in the same language. If that table is filled later than activities, for example offline, results could be empty, and that still needs a look. The name in `city_name` must also match the stored name in each language. Other callers of `getActivitiesInCities` or the request may still pass url keys and need checking. The test should pin the dialog's category list to exactly "Excursiones", "Paseos en barco" and "Visitas guiadas", and confirm that filtering by price and by category still narrows the tab.